The account screen tests leave several visible behaviours unchecked. Nobody confirms that tapping the user agreement ticks the agree box and opens the agreement page with type 1. Nobody checks what a WeChat login failure other than a user cancel shows. Nobody checks that a member's plan name appears on the account screen. These paths should be pinned by what the user actually sees.

Right now the login-choice test ticks the agreement through the privacy link and asserts a started activity with "type" 0. It never returns to the unchecked state, and it never tries the user-rule link. I'll toggle the agree box off again by clicking agreeLayout, confirm it is deselected, then click userRule and expect the box selected and the next intent carrying type 1. For WeChat, only error code -2 ("用户取消") and success are exercised. I'll add code -4 and expect the toast "登录失败". Any other non-zero code probably falls through to the same message, but -4 is the one the screen is most likely to see, so pinning that one is enough.

On the account page, after the VIP result returns with isVip 1 and vipType "0", the assertion only joins vipState and vipAvailableDays. The "0" code should map to the forever plan. Rather than testing that mapping in isolation, I'll read the vipType view and expect "已开通会员|永久会员|长期". This covers the label as it is rendered, and it stays valid if the helper that builds the label changes. I still need to check that R.id.vipType is populated when the result comes back, not only at onCreate.